In a contest's entry list, people cannot delete their own entries. Every row looks the same whoever posted it. The author of an entry should get an options control on their own rows, and nobody else's. It should open a Delete choice, ask for confirmation, and then remove the entry both on the server and from the list. Without this, a mistaken or unwanted entry cannot be taken back.

Right now ContestFragmentHolder only wires up three row actions through ContestActionListener. Tapping the name or the like icon uses the (this, item, index) form, and tapping the like count uses the (item, this) form. Nothing on the row lets its author act on their own entry. The row layout already has imgOptions, so I use it. I show it only when item.user?.id matches the "LoggedInUSerMongoId" value in PreferenceStore and hide it with GONE otherwise. An item with a null user, or a missing stored id, then falls into the hidden case. Tapping it shows a PopupWindow built from the existing ProductListFragment popup binding. The delete text is set from R.string.DELETE, and the window is anchored as a dropdown on the icon. I hand the actual delete flow to a separate DispatchingClickListener, which gets the window, the text view, the fragment, the item and holder.adapterPosition. That keeps confirmation and the network call out of the adapter.

ContestFragment also has to build this adapter from the entry list its view model loads. It should show emptyLayout when the list is empty, because deleting the only entry must leave that empty state visible. A test should log in as the author, tap imgOptions, then Delete, then confirm in ConfirmDialogFragment. It should then check three things: the adapter is empty, the backend post is gone, and emptyLayout is visible.